Several adapters still cast the results of JSON parsing and HTTP helper calls, often to the raw InvokeResult type. These casts are redundant and produce compiler warnings and clutter. Strip them so the call sites read cleanly and the compiler checks the types.

In SetNoticeAdapter, the click handler reads the stored settings string from shared preferences. It then passes it to JsonUtil.paraseObject with a TypeToken for NewOrderPointeBean and casts the result to NewOrderPointeBean. Other adapters do the same with HttpPara calls. They cast to raw InvokeResult, or to InvokeResult<String>, before returning or assigning into a typed variable. If the bare calls compile in these typed contexts, paraseObject and the HttpPara helpers probably return inferred generic types, so the casts only add noise and raw-type warnings. I still need to check this against their signatures, because some call sites cast to raw InvokeResult and assign into InvokeResult<List<SetTypeBean>> or InvokeResult<String>. If a helper still returns Object or a raw type, removing the cast would break compilation or just move the warning.

Removing a cast changes no runtime behaviour. The null check and the noProduct reset that follow the parse stay as they are. In ActivitiesAdapter and ActivitiesPromotionsAdapter, the temporary variable can go as well, and the call returns directly. No new test is needed beyond confirming that the project compiles and the existing flows behave as before.